The fee screen code is hard to follow because its three tab labels carry names from some other screen, such as "timeline" and "notification", that say nothing about which fee page each one is. The local flag that decides whether the screen opens on page 1 has an unclear, misspelled name. The loading dialog code also declares throwaway locals that add noise. I want the fee tabs and that flag renamed for what they mean, and the dialog calls tidied, so the screen is easier to maintain. Nothing the user sees may change.

The fragment holds three TextView labels for its pager: firstTab, timelineTab and notificationTab. They are bound to the layout ids timeline_tab2, timeline_tab and notification_tab. goToPage maps page 0 to firstTab, 1 to timelineTab and 2 to notificationTab. It sets the selected label to 16sp, black text and nav_on, and the other two to 14sp, navigation_disable and nav_off. None of these names describe fee pages. "Timeline" and "notification" look carried over from another screen, and "first" only gives a position. Anyone reading goToPage or onCreateView has to work out which fee page each label stands for.

I'll rename the fields by their role: allFeesTab for page 0, makePaymentTab for page 1 and feesStatusTab for page 2. I'm inferring that page order from how the labels line up with the pages. The pager adapter's page order still needs a quick look to confirm the names fit. I'll leave the layout ids alone. Renaming them would touch the XML and possibly other screens that share the layout, for no behavioural gain, so the findViewById calls keep the same ids. Only the Java field names change, and the goToPage doc comment gets updated to use them.

The local boolean timline_tupple reads the "student_fee_icon" flag from the "APP_TARTGET" preferences, with a default of false. If the flag is false, the pager is set to page 1. The name is misspelled and unclear, so I'll call it studentFeeIcon after the key it reads. I won't touch the misspelled preferences file name. It is a storage key, and changing it would make existing stored values unreadable. The existing comment already covers the edge case: a missing flag reads as false, so the screen still opens on page 1.

In getFeeSymbol, each of the show, the onResponse hide and the onFailure hide builds a ShowDialog into a local variable used exactly once. Inlining them as new ShowDialog(getActivity()).show(true) and .hide(true) keeps the same calls in the same order. That includes the hide running before the isAdded() check, so the dialog is still dismissed when the user has already left the screen. The hide still runs on a fresh instance, just as today. I'm not changing how ShowDialog tracks its dialog. If hiding through a new instance works now, it works the same way after this.

I considered going further, for example collapsing the three nearly identical switch branches into a loop over an array of labels. That would be a real structural change with its own risk. It is not part of renaming for clarity, so I'll keep the switch and its exact values. An index outside 0 to 2 still changes nothing.

This is a rename within one file, and the fields are private. The compiler will catch any reference I miss, though I should search for stray uses in this class. For tests, the useful thing to pin down is that behaviour stays the same. Calling goToPage with 0, 1 and 2 should give the selected label 16sp, black and nav_on, and the other two 14sp, navigation_disable and nav_off, each bound to the same layout id as before. With "student_fee_icon" absent or false, the pager should start on page 1, and page 1's label should be highlighted.